During catalog migration, a listener that throws an abort from the per-object event has no pinned-down behaviour today. We want an abort raised for one object to skip only that object. The object's failure event should still be reported, its folder should be closed right after it, and every other object should still be migrated, with the overall migration reported as successful. Users rely on this to leave out individual objects without stopping the whole upgrade.

The migration test class already covers listeners that cancel and listeners that fail. The last existing assertions check that an object's 1020 event is followed by a matching 1021 "failed" event, and that only one 1020 appears in that case. So a failure there stops further objects from being processed. What is missing is coverage for PersistenceManagerAbortException, which should be narrower than a cancel. I am adding a test rather than changing production code here. The test registers a listener on UpgradeCatalog that records every event as its type and name. The listener throws the abort when it sees event 1020 for the object named "timeSel". The test then expects migrate(...) to still return true.

The assertions need to be specific without being brittle. The aborted object must produce a "1021 timeSel" event, and the next event must be "1019 sales". That shows the folder is closed immediately after the skipped object and iteration goes on. A count of four "1020 " events shows the other objects are still rebound. That count probably depends on the fixture catalog under m_root, so I should check it against the test data. I pass events.toString() as the message so any ordering mismatch is readable. The test also needs the PersistenceManagerAbortException import, and a backup file path set under tmp, as the other tests do.